On the notice list, a pull-to-refresh or a load-more whose request fails never finishes. The refresh spinner keeps spinning, load-more stays stuck, and the failed page is skipped afterwards. Failures should end both cleanly, and the next load-more should ask for the same page again.

Right now the response callback in NoticeListActivity only resets isRefreshing and isLoadMore inside the success branch, meaning HTTP 200 with a non-null body. After any failure, mSwipeRefreshLayout.onRefreshingComplete() and mListView.loadMoreCompleted() are never called. The flags also stay true. Only Util.dismissProgressDialog() runs unconditionally. On top of that, mPage has probably already been incremented when the load-more request was sent, so a retry would jump past the page that failed.

I'll move both completion blocks out next to the dismiss call so they run for every response. I'll add an else branch that decrements mPage when a load-more fails. It has to check isLoadMore before the flag is cleared, which is why it sits above the completion code. The test should turn the server off in sync mode and check that the refresh spinner stops. It should then trigger a load-more, restart the server and load more again. The list should end up with the full 22 items in order, with no page missing.